After switching the app language in Settings, the recreated Home screen shows the map without the operation-area outline. It only appears on the first launch of Home. Users who change language lose the visual boundary of where service is available, and they have no obvious way to get it back. After a language switch, Home should draw the outline again, just as it does on a fresh start.

Choosing a language in Settings (the llSelectLanguage row opens an AlertDialog list) restarts into HomeActivity via the next-screen intent. The first HomeActivity draws the outline as a Polyline overlay on mapView.map. The restarted one comes up with no Polyline in its overlay list. My guess is that the outline data, or a "drawn" flag, lives somewhere that outlives the activity, probably in MapOverlayManager or a cached backend result. The new activity then either skips the fetch or skips drawing because it thinks the work is already done. I still need to confirm where that state sits before changing it.

The fix I prefer is to make drawing follow the lifetime of the map instance. Each new MapView/AMap should draw its own outline, whether or not the data came from a cache. The alternative is to clear the global flag when the language changes. That spreads knowledge of the map into the settings code, and it would still break on other restarts, such as configuration changes. Caching the fetched data is fine, but rendering must happen again for every new map. The edge case is the first Home still being alive when the second draws. Each has its own AMap, so they shouldn't share overlay state.

The test logs in and launches Home, then waits until its map holds a Polyline, read reflectively from AMap's overlays field. It then opens Settings, picks the second language from the dialog, launches Home from Settings' next-screen intent, and asserts the new map also gets a Polyline. That pins the regression directly.